In PrepareTask, the field and constructor parameter holding the RequestType are called `pool`. That name suggests a thread or connection pool, which misleads anyone reading or debugging the dispatch path. Rename it to say what it holds, with no change in behavior.

PrepareTask stores an EventManager, an Observer request and a RequestType, and the RequestType sits in a field named `pool`. When run() executes, it checks whether the session context's background thread is the current thread. If so, it calls EventManager.callDispatchRequest directly with the request and that value. If not, it posts the same arguments through manager.listener using EventManager.strings[15]. The value is only ever passed along as the request's type, so `pool` is simply the wrong word for it. I rename the field and the constructor parameter to `requestType` and update the two call sites in run().

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers should not need edits. Other files probably use the same misleading name for this argument, so I'll check and align them. I won't touch or interpret the strings table. No new test is needed. Existing tests of both dispatch branches, the background-thread call and the posted one, should still pass unchanged.